In the bank-binding screen, the first input field is a field for the user's password. The code treats it as a card number. The empty-check toast uses the password prompt string, and the value is DES-encrypted before it goes into ModifyBankRequest. Anyone reading or maintaining the fragment is misled about what the field holds, and that risks wrong changes later, such as validating it as a card number. The request is to make the code say plainly that this field is the password, in its naming and its comments. Runtime behaviour should not change.

The fragment binds R.id.editText1 to a field named cardNumberInput. The field's value is always cleared when bank info is filled in. The bind button handler checks it first, and when it is empty the handler shows R.string.mima_shuru, which is probably a "please enter password" prompt. When the request is sent, the value is passed through DesUtil.encrypt as the first argument of ModifyBankRequest. The bank account number itself comes from a separate field, accountInput, whose value goes into setAccountNumber. So the evidence points one way: editText1 holds a password. The name cardNumberInput is wrong, and so are the comments that speak of "card number" and "card input".

I could change only the comments, but the field name is what a reader meets at every use, so I rename the field to passwordInput everywhere in the file. That means the declaration, the findViewById binding, the clearing in the setup code, the empty check, and the encrypt call. I also reword both comments: the one about which inputs are cleared and which are refilled from the server, and the one about the order of the empty-field checks (password, code, chosen bank, account). I leave the layout id editText1 alone. Renaming it would touch the XML and any other code that uses that id, and that is outside this task. The field is package-private rather than private to this class, so I should search the project for any outside reference to cardNumberInput before I finish.

Nothing in the logic changes. The same view is bound, it is cleared at the same point, the same toast string is used, the check order is the same, and the same encrypted value is sent. A test, if one exists for this fragment, should confirm two things. First, an empty editText1 still produces the mima_shuru toast and stops before any request is sent. Second, a filled form still builds ModifyBankRequest with the encrypted contents of editText1 as its first argument.